The custom typeface views read their typeface attribute through a hand-maintained `AppStyleables` holder rather than the styleable the build already generates for the app. The two can drift apart, and that holder is an extra thing to keep in sync. Both views should read the attribute straight from the app's generated resources.

Right now `MyTextView.applyAttributes` calls `context.obtainStyledAttributes` with `AppStyleables.TypefaceStyleables.CustomerTypefaceTextView`, and it reads the typeface name from index 0. The EditText-based `CustomerTypefaceTextView` does the same thing and reads the same index. If the array in `AppStyleables` does not match the attrs declared for `CustomerTypefaceTextView`, index 0 may not be the typeface attribute at all. The clean source of truth is `R.styleable.CustomerTypefaceTextView`. I'll import `com.app.droid.calculator.R` in place of `AppStyleables` in both views and keep reading index 0. Index 0 probably still corresponds to the typeface attribute, but I need to check that the declare-styleable really exists under that name and that its first attribute is the typeface one. Once nothing refers to `AppStyleables`, I'll look at whether it can go.

For a test, inflate each view from XML with the typeface attribute set. The typeface should be applied, and a missing or empty value should keep the default font, as the EditText comment describes.